The feature API interfaces take a fragment manager typed as the single-letter class `l` from the support library. That name is opaque to callers and won't match the real support-library API. The `show` methods should accept the proper `FragmentManager` type so callers can pass their activity's manager directly.

OrderLanguagesFeatureApi declares two `show` overloads, one taking just the manager and one also taking default selected languages. Both currently take a parameter of type `l`, imported from `android.support.v4.app`. The javadoc already calls it the fragment manager of your activity, so the intended type is clear. I'll switch the import and both signatures to `FragmentManager` and leave the rest of the interface alone. An alias or adapter would only keep the unclear name alive.

The same cleanup has to happen together elsewhere. DriversSearchFeatureApi's `show` gets the same type, and the ConstraintSet calls in TripPathView and TripPathHistoryView get their readable names. Every implementation of these interfaces also probably needs its overrides changed, and callers need a look. A compile of the modules is the real check. A test should confirm an activity's support FragmentManager can be passed to both `show` overloads.